The lobby widget classes are cluttered with casts that do nothing: every bitmap draw passes nulls wrapped in explicit Rect and Paint casts, the button layout in MenuButtons wraps plain integer arithmetic in double casts, and the animation timer casts a value to float right before a compound assignment. These files also import Paint only to support those casts. The noise makes the drawing and layout code harder to read and keeps redundant-cast and unused-import warnings alive. I want these widgets cleaned up to read like ordinary hand-written code, with no change at all in what gets drawn, where, or how the animation advances.

Right now MenuButtons draws each of its three buttons by calling canvas.drawBitmap with a source rect of (Rect)null and a paint of (Paint)null, in both pressed and unpressed branches. The constructor builds buttonRects and pressedRects through toScreenRect with arguments like (double)(439 + i * 111), and the update path does animTime += (float)(deltaTime / 0.05f). None of these casts change the value or the overload that is chosen. The only thing the Paint import does is support the null casts. The same pattern repeats in TopButtons, BlinkingIcon, FrameAnimation, ScoreDisplay and SoundToggle, so I plan to clean them all at once instead of leaving some widgets in the old style.

The main risk is overload resolution for drawBitmap. Canvas has a Rect-destination and a RectF-destination four-argument form, plus others with different shapes such as the Matrix and float-coordinate variants. The destination argument here is a field like this.pressedRects[0] or this.bounds, which is probably typed as Rect, so a bare null in the source and paint slots still matches only the Rect–Rect–Paint form. I should confirm the declared types of those fields before I drop anything. ScoreDisplay already passes a real numberRect as the source, so only its paint cast goes away.

For the layout arithmetic, toScreenRect probably takes doubles, since the existing literals are written as doubles. An int expression such as 439 + i * 111 widens to double implicitly with the same value. The pressed-rect expressions mix in 4.85f and 92.15f, so they are float, and widening float to double gives exactly what the explicit (double) cast gave before. The float rounding happens in the same place either way, so the 14.85 inset and 4.85 raise described in the comment land on the same pixels. I won't touch the odd long literals like 106.8499984741211; they aren't casts, and changing them would risk moving the pressed rects.

For animTime, a compound assignment already carries an implicit narrowing conversion to the left operand's type. If deltaTime is a float, the division is float and nothing changes. If it is a double, the implicit narrowing comes after the addition rather than before it, so the sum can round differently than with the explicit (float). If deltaTime is a float, the 8000 wrap check that follows reads the same value, so the icon still restarts on its first image.

The Paint import goes in every touched file. The Rect import has to stay, because these classes probably still declare Rect fields, and ScoreDisplay builds a new Rect for each digit. Other code in these classes, such as the touch handling and the ScreenMetrics math in ScoreDisplay, keeps its own casts like (int) truncations and the (float) literals. Those casts do real work and I'll leave them alone.

For verification, the essential check is that every widget still compiles against the Rect-destination drawBitmap and renders identically. A screenshot comparison of the lobby would pin that down: both button states in MenuButtons, TopButtons and SoundToggle (sound on and off), the blinking and steady BlinkingIcon, FrameAnimation with and without a frame, and ScoreDisplay with a multi-digit gold value. A small unit check that the pressed rectangles computed by toScreenRect have the same coordinates as before, along with a check that animTime still wraps at 8000, would lock in the numeric side.